Callers now reach the Retrofit service through a `service` property on `globoService` instead of `getService()`. They also clear the escalação's changed flag through `EscalacaoSingleton.setAlterada(...)` rather than assigning `alterada` directly. TimeAutenticadoTask still uses the old forms and needs to follow the new API so the project builds and behaves consistently.

Today TimeAutenticadoTask gets the active user and, if there is one, calls `globoService.getService().timeAutenticado("Bearer ${usuario.glbid}")` and enqueues the callback. Later, after storing the fresh server copy, it sets `EscalacaoSingleton.alterada = false` before calling `populateEscalacao`. The wider refactor exposes the service as a property and routes the flag through a setter. The other tasks, LigaPlayoffTask and LigaInfoTask, are already moving to `globoService.service`. This file has to match, or it probably no longer compiles.

The change is mechanical. I use `globoService.service.timeAutenticado` with the same bearer header. I replace the assignment with `EscalacaoSingleton.setAlterada(false)` in the same place, so the flag is still cleared before the singleton is repopulated and before the delayed broadcast. I don't keep a compatibility shim on the singleton. The setter is probably there to centralise side effects, and a shim would let direct writes bypass it. A test should check that after a successful response the flag reads false and the escalação is repopulated, and that with no active user no request is made.